The casino bet fragments, this one included, are out of step with shared code that has been reorganised. BetHistoryDialog now lives in a different package, the RecyclerLayouts helper has one shared name for building the list's layout manager, and the dialog-tag field has been renamed. This fragment still uses the old names and will not compile until it matches.

Right now this fragment imports BetHistoryDialog from app.casino.history. It sets its RecyclerView's layout manager with RecyclerLayouts.linear(U()). At the end of its click handler it shows the bet dialog with casinoBetDialog.dialogTag. Other fragments each called their own variant of the layout helper, such as linear, linearLayoutManager or newLayoutManager. Those are being brought onto a single createLayoutManager method. BetHistoryDialog is being referenced from the history package, and the tag field is now B_3. Once those move, every reference here breaks.

I'll make the smallest fix: update the import, call createLayoutManager(U()), and pass B_3 as the tag to g0. I won't add a local wrapper or alias, because the sibling teen fragments take the same edits and should stay uniform. The switch logic, the SearchWatcher value of 6 and the view ids stay as they are. I should check that createLayoutManager still returns a vertical linear manager like the old helper did. A build plus a quick check that the history and bet dialogs still open should cover it.